The view binding for the itinerary list is typed as ItineraryListContract.View2, and its sibling factories for area search, area selection, products and itinerary details use View2 too. The contracts' view type is wanted under the plain name View. The factories and modules should bind and return View so the dependency graph keeps working after the rename.

Today ItineraryViewFactory implements Factory<ItineraryListContract.View2>. Its get, getView and static provideView all return View2. Each one passes the value through from ItineraryModule.getView() wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names View2. The module is being retyped to store, take and provide ItineraryListContract.View. That means the factory's type argument and every return type must follow, or they stop matching the @Provides method and the build breaks. I only change the type and the doc wording. The null check and its message stay exactly as they are.

The same rename runs across the area search, GPS/product, area selection, product details, product list and itinerary details factories. Their modules probably need the matching change too. I still need to check the contracts themselves, the activities that implement the view, and any components or injection sites that mention View2. A compile of the graph is the main check. A small test should confirm that provideView returns the module's view and still throws on null.